The section DAO's read query is named `updateProfie`. It only reads one section's stored JSON and changes nothing, yet the name says it updates, and it is misspelled. Every caller (the CV profile screen, the detail editors, the tests) looks as if it writes when it reads. In the profile screen, a custom section is held in `model100` and a new template row in `orderModelItem`, names that say nothing about what they hold. I want these renamed so the code says what it does, with no change in behaviour or stored data.

The profile activity's result handler reads the custom section from the "Tempmodel" extra into a local called `model100`. When `Iscustom` is set and the section is non-null, it adds the section to `arrayList` and `Moresectionlist`. If `Temp_Id` is already non-empty, it gives the section a fresh `Section_Id` from `AppConstants.getUniqueId()`, sets its `Temp_Id`, and inserts it. After that it sorts `arrayList` again so the appended section lands in its ord position. Later, in the loop over `arrayList`, each section's `jsonData` is refreshed from the database through `templateSectioDetailDao().updateProfie(...)`, but only when a template exists. Four other places create a template the same way. Each builds a `TemplateEntitymodel` from a unique id and the current time, inserts it, copies its id into `Temp_Id`, sets `IsEdit`, and stores the id on `profileModelCombine`. Then it either inserts every section in a loop or calls `AddList()`. In all four the local is called `orderModelItem`.

The trouble is naming, not logic. The DAO method behind `updateProfie` is a plain SELECT of `jsonData` by template id, detail type and section id. It sits right next to a real UPDATE query, so anyone scanning callers can easily take a read for a write. That matters here because the personal-detail screen's comments stress that the stored row is the source of truth after a save. `model100` and `orderModelItem` are also opaque: one is the user's custom section, the other is the newly created template row.

I'll rename the DAO method to `getSectionJson`, keeping its signature and its query text exactly as they are. I'll also rename `model100` to `customSection` and every `orderModelItem` to `templateEntitymodel`. The four template-creation blocks are near-identical and invite extracting a helper. I'm not doing that here. Each block goes on to do something slightly different (a per-section insert loop in one, `AddList()` in the others), and folding them together is a separate change that deserves its own review. I also considered keeping the old DAO name as a deprecated alias, but an alias leaves two names for one query and keeps the confusion alive, so a clean rename is better.

Since Room generates the implementation from the interface, renaming the method changes only the generated method name. The SQL, the parameter binding and the null result when no row exists all stay the same, so callers that check for null or empty strings behave exactly as before. The local renames are purely lexical inside their blocks. I just need to catch every occurrence of `model100`, including the repeated guard inside the custom-section branch and the one before the re-sort, so nothing still points at a stale name.

Every caller of the DAO method has to move to the new name. That includes the personal-detail screen's `fillData`, the list editor that loads education, reference and similar sections, and the signature and personal-detail tests that read the JSON back after saving. The compiler will flag any I miss. Other callers probably exist in files I haven't opened yet and still need a search.

For tests, the existing round-trip tests are the right pin. After a save, reading the section back through the renamed query must return JSON that parses to the saved model, with the same email and photo URL in the personal-detail case and the same png name in the signature case. If those still pass against unchanged data, the rename has changed nothing behaviourally.